Activity lifecycle callbacks currently go to a standalone dispatcher, apart from the SDK's main event client. This splits lifecycle handling between two paths. Lifecycle events should reach the central event client directly, so there is one place that receives and processes them. The numeric codes and the extra resume tracking must keep working as before.

ActivityLifecycleObserver implements Application.ActivityLifecycleCallbacks. Each callback forwards a numeric code, the activity and an optional bundle to ActivityEventDispatcher.instance.dispatch. The codes are 1 for created, 2 started, 3 resumed, 4 paused, 5 stopped, 6 save-instance-state and 7 destroyed. The bundle is passed only for created and save-instance-state; the other callbacks pass null. onActivityResumed also calls SdkFacade.getInstance().track with EventType.APP, the activity's class name and "GENERIC_LS_TRACK". The problem is that lifecycle handling lives in that separate dispatcher. I want these events to go through EventClient, which is probably where the rest of the SDK's event flow already runs.

I'll route every callback to EventClient.instance.onActivityEvent with the same arguments and the same codes. That keeps the contract exact, and it means no callback gets a new signature. I'm keeping the facade track call in onActivityResumed as it is. EventClient still needs an onActivityEvent(int, Activity, Bundle) method on its singleton that handles these codes. I also need to check whether anything else calls ActivityEventDispatcher, so it can be removed or left in place deliberately. A test should fire each lifecycle callback and check that EventClient gets the matching code with the bundle or null. It should also check that resume still triggers the track call.